The goods upload form lets a merchant save a product with no carousel (轮播) image. Saving should be refused with the prompt "请至少上传一张轮播图片" until at least one carousel picture is added. This applies to both new and edited goods, and the merchant tests should cover it.

In UploadGoodsActivity, after the stock and main-image checks, the save goes ahead when `imgPaths != null || adjustList(fileList)`. `imgPaths` is presumably always set once the grid adapter exists, so that test is always true. `adjustList(fileList)` never decides anything, and goods can go through with an empty carousel. The fix is to gate on `adjustList(fileList)` alone. `fileList` holds the actual picked or downloaded files, and `imgPaths` also carries the "" add cell, so it is the wrong thing to test. I still need to confirm that the fall-through branch shows "请至少上传一张轮播图片".

In MerchantTest, two flows change. In the add flow, after the main picture is uploaded, `save` should stop on the carousel prompt. The test then taps the first grid cell and picks noodles.png, as before. In the edit flow for 油烟机清洗, after the price is typed, save should first hit the same prompt, probably because that product has no stored carousel image. The test then adds hood.png through `gridview` child 0 before expecting "商品保存成功". This pins the check down for edited goods as well.